The content Apollo client factory in the support library's injection package is typed against an unclear class, b_2, rather than the real Apollo client type. That breaks agreement with SupportModules and the other Apollo factories, which should all provide a proper ApolloClient for injection.

Right now SupportModules_ProvideApolloContentFactory implements Factory<b_2>. Its get() and static provideApolloContent() both return b_2, and the call into SupportModules.INSTANCE.provideApolloContent() is wrapped in Preconditions.checkNotNullFromProvides. SupportModules is moving to return ApolloClient from all three Apollo providers, and ApolloClientBuilder is being rewritten around ApolloClient.Builder. Once that happens, this factory's return type no longer matches the module method, so it has to follow.

The horse racing and greyhound factories also need to move off their own InstanceFactory and ProvisionChecks onto Dagger's Factory and Preconditions. This factory already uses dagger.internal, so here only the type changes. The rest stays as it is: the shared InstanceHolder singleton from create(), the null check at injection time, and calling the module on every get().

A test should check that get() returns a non-null ApolloClient pointing at the CONTENT endpoint. It should also check that a null coming from the module throws.